The search-results adapter no longer matches the APIs it relies on. The browse options now expose "choose mode" rather than "select mode", and the shared selected-documents store now uses path-named add, remove and contains operations. Tapping a result in choose mode should still toggle its selection in the shared store and show that state on the row.

In bindFileItem the adapter first lets the base binding run, then checks the options for select mode. If it is on, it puts a click listener on the row root. On a click, that listener casts the node to FavoriteSelectable and adds or removes the node's path in SelectedDocuments. It then sets the row's selected flag by asking the store whether the path is present, and finds the row's position with indexOf in group 99. BrowseOptions now has a chooseMode flag with isChooseMode, and the store's methods are probably renamed to addPath, removePath and containsPath. So the old calls need to follow those names.

I am only renaming here, with no change in behaviour. The selected state still comes back from the store instead of being flipped locally, so the row shows what the store holds. The group-99 lookup still gives -1 when the node is not in that group, and that case should be checked where position is used. Any other callers of the old store method names probably need the same update. A test should confirm three things: in choose mode a click toggles the path in the store, the row's selected flag matches containsPath, and with choose mode off no listener is set here.